The tab strip dependency is being moved to the upstream PagerSlidingTabStrip library, which lives under the package com.astuetz. The old customized class under com.astuetz.viewpager.extensions goes away with it. MainActivity and the pager adapter still reference the old class and a custom width accessor, so the app has to build and behave correctly against the upstream library.

Right now MainActivity imports PagerSlidingTabStrip from com.astuetz.viewpager.extensions. In updateDeviceArrow it calls getTabContainerWidth() to get the full width of all tabs. It compares that against the strip's own getWidth() and getScrollX() to decide whether the left and right device arrows show. That accessor was probably our own addition to a locally modified copy of the library, and the upstream class most likely lacks it. I need to check that before relying on it. The import has to change to com.astuetz.PagerSlidingTabStrip here and in the pager adapter file.

I could add a subclass that restores getTabContainerWidth(). It is simpler to read the strip's first child, because the strip is a horizontal scroll view whose single child is the tab container. So getChildAt(0).getWidth() gives the same full width. This depends on the container being added in the constructor, which I still need to confirm, so that getChildAt(0) is never null. Before layout both widths are 0, so scrollToEnd is 0. That is the same as before.

A test should check that both arrows are hidden when the tabs fit the strip. When they overflow, the correct arrow should show at each scroll end.